The message window no longer builds against the current engine library. The library has renamed its screen-size accessors, its message state type, the window colour and opacity fields in the save settings, and the placeholder text filter's accessor and method, and it no longer declares the window-type hook. The window needs to compile again and behave exactly as before. Layout should still follow the screen's design size. The background should still be tinted and faded by the player's chosen window colour and opacity, and message text should still pass through the placeholder filter before it is shown.

Today the window sizes itself from AppState.viewport.getWidth() and getHeight(), both in updateLayout and when it rebuilds its sprites. It takes a MessageState in onStateChanged and onDirtyChanged. It tints the background with settings.windowRed, windowGreen and windowBlue and scales settings.windowAlpha by the current opacity. It obtains PlaceholderTextFilter through getInstance() and calls apply(). All of these are names the library no longer provides, so the class fails to compile. The sibling scenes and the choice menu are being moved to the same new names, so this is an API rename and not a change in behaviour.

The mapping is one-for-one. Screen size comes from getDesignWidth() and getDesignHeight(), which are probably the design-resolution values that the old getters returned, because the fixed offsets (366, 356) only make sense in design coordinates. Both hook signatures take jp.co.sellenix.advsys.message.WindowState, fully qualified, and the now-unused MessageState import goes. The colour triple becomes settings.reserved, optionFlags and optionMode, and the alpha becomes optionLevel. Those names are unclear for colour components. Still, the choice menu reads the same fields for its box colour and alpha, so I follow that mapping to keep the two consistent. The filter is fetched with getInstance2() and applied with filter(). The purpose of that second accessor is unclear, so I should confirm it hands back the same shared filter.

I considered writing a small adapter in the base class that keeps the old names alive. I prefer renaming at the call sites because every other caller is already moving, and a shim would leave two vocabularies for the same data. I do not want to change any arithmetic here. The background alpha stays (int)(float level * alpha) in onStateChanged and (int)(alpha * float level) in the animation branch. The initial bgLayer stays at y 366 with height screenHeight − 366 and alpha 0.

setWindowType loses its @Override because the parent no longer declares it, and keeping the annotation would be a compile error. I keep the method public and unchanged, since scripts or commands probably still call it on this concrete class. I should check that nothing reached it through the base type, because such a caller would now fail to compile.

For edge cases, the early return in onStateChanged when bgLayer or pages is null stays as it is. The dirty-row loop keeps its two paths. A started line appends only the text after startLength and then clears started and startLength. Otherwise the row is rebuilt from name plus message. In both paths the text passes through the filter. If filter() treats null or empty strings differently from apply(), rows with an empty name could change, so that needs a look.

A test should pin a few things down. A window alpha setting of 200 at opacity 0.5 should yield background alpha 100, read from the renamed field. The background colour should equal the three renamed settings fields. The initial layout should place the background at y 366 with width equal to the design width. A started line should append only its tail and then reset started and startLength. Together these show that the renames kept the existing behaviour.